The ad-loading code is written against an unclear reactive API with single-letter method names (a, e_, b) and opaque types like d_2 and c_2. It is hard to read and maintain. Ad loading should use the standard RxJava 2 observable, emitter and observer types. It must keep delivering exactly one result per load.

Right now AbstractAd.deliverResult takes an emitter typed as a.a.d_2. It clears the loading flag, calls a(...) with a new AdResult and then calls e_() to finish the stream. Each network adapter builds its load stream through c_2.a with an e_2 callback, and RenneTec subscribes via b(...) with a d_2 observer. None of these names say what they do. I'm moving everything to RxJava 2. The emitter becomes ObservableEmitter, with onNext and then onComplete, which keeps the "exactly one AdResult, then complete" contract the doc comment promises. Because the helper's signature changes, every subclass has to switch in step, in their loadAd, ObservableOnSubscribe.subscribe and their listener callback fields.

The consumer in RenneTec becomes a full Observer. It has to implement onSubscribe and onError too. For onError I want a thrown load logged and treated as not filled, so it falls through to onComplete. A test should check that deliverResult emits one result with the right didLoad value and then completes. It should also check that a load that errors still advances like an unfilled ad.